The remote screens' background-colour picker currently goes through a color-picker class with opaque names (k.a.a_2, a callback type h_2, and two overloaded methods both called a). It is hard to read, and it is hard to tell which callback means "picked" and which means "cancelled". The picker code should use the named AmbilWarna color-picker dialog with clear callbacks, and the behaviour should stay the same.

Today the backgroundcolor menu item builds a k.a.a_2 with the activity, the current backgroundColor and true, and passes an anonymous k.a.a_2.h_2. That listener has two overloads named a. The one that takes a colour stores backgroundColor, applies it to the layout and saves it with apply(). The one without a colour does nothing. The dialog is shown through a field, cpd.a.show(). Only the argument list tells the two callbacks apart, so the code is easy to misread. I'll switch to yuku.ambilwarna.AmbilWarnaDialog with OnAmbilWarnaListener, using onOk(dialog, selectedColor) and onCancel(dialog), and call cpd.show() directly.

The constructor arguments and the body of the OK callback stay as they are, so applying and saving the colour does not change, and cancel stays a no-op. The same pattern appears in remfrag1, 10, 12, 13 and 14, so they get the same treatment. The project probably needs the ambilwarna library declared as a dependency. Whether the old k.a classes can then be deleted still needs a look. A test should check that choosing OK sets and saves the colour, and that cancelling leaves it untouched.